On the set/change pay password screen, the "submitting" progress dialog stays on screen after the server answers. This happens whether the change succeeds, is refused (for example a wrong old password), or the request fails. The user gets the toast but is left behind a loading overlay. Every reply should clear the loading indicator so the screen is usable again.

Right now the submit path calls showProgressDiag with the progress_submit string and then goes either to setPayPassword or to the change-password request, depending on whether type is PAY_TYPE_SET. The comment there says it plainly: no callback dismisses the dialog. Each request has a responseSuccess callback, which parses a BaseEntity with Gson and toasts the outcome, and a responseError callback, which toasts the raw response. None of the four callbacks touches the dialog, so the loading overlay stays up until something else dismisses it.

The fix is to call cancelProgressDiag as the first statement in all four callbacks. It has to come before the try block in the success handlers, so the dialog also closes when parsing throws. An alternative is a shared wrapper around the callbacks, but each request already builds its own anonymous listener, so four one-line calls is the smallest clear change. I'll update the comment to say each reply dismisses the dialog. The settings test should pin down the refused-change case: after the "修改支付密码失败" toast, no shown LoadingDialog may still be showing. That checks the error-in-body path, not only a transport error.